The bravo cache records the wrong identifier. It treats each bravo as pointing at a post, but a bravo targets a remark, so lookups against remark ids miss. Cached bravo entries should record the remark each bravo belongs to, and the class's documentation should say so.

Right now `cacheItems` in `BravoCache` walks `items.items` and calls `addEntry(bravo.postId)` for each one. It then calls `persist(true)` to write the whole set synchronously. The class javadoc and the inline comment both describe the contents as post ids. A bravo really identifies a remark, so the entity's `remarkId` is the key the cache should hold. I'm changing the loop to add `bravo.remarkId` and rewording both comments. The prefix, the persisted name "com.allevan.android.BravoCache" and the synchronous write all stay as they are. `LikeCache` gets the same kind of fix, switching to `articleId`.

I'm not keeping `postId` as a fallback, because mixing two kinds of id in one set would make membership checks ambiguous. Sets already on a device may still hold post ids under the same store name. They probably get dropped by `clear()` on logout, but that needs a look. Other readers of `bravo.postId` elsewhere also need checking. A test should feed `cacheItems` some bravos with distinct remark ids. It should then assert that the stored set holds exactly those ids, each with the key prefix, and that a synchronous persist happened.